Several profile and skill-detail view holders use view IDs with type prefixes such as tvEmptyRecommendations and btnAskForRecommendation. These clash with the descriptive names used elsewhere. The IDs should get plain, role-based names so the layouts and bindings read the same way everywhere. Visible behaviour must not change.

In the recommendations holder, bind returns early when skill is null. Otherwise it sets the visibility of tvEmptyRecommendations from hasNoRecommendations. It picks that view's text from isEditable only. btnAskForRecommendation is shown only in edit mode, but its click listener is attached in both modes. The old names come from the generated binding, so the layout IDs have to change first. I rename them to emptyRecommendations and askForRecommendationButton. Then each reference follows, keeping the same conditions and the same GONE_VISIBILITY constant. The sibling holders for images, skill details, certificates and documents get the same treatment in the same pass, which keeps the naming consistent across them.

I am not touching any logic. I rename rather than add aliases because bindings are generated from the IDs. A later look should still check whether tests or other code refer to the old IDs. A test should pin down three things: the empty text's visibility and wording in each mode, the button being hidden in read mode, and a click still reaching onAskForRecommendationClicked.